The pin limit for artists blocks taps only once more than 30 artists are pinned. That allows a 31st pin and also stops users over the limit from unpinning. The analytics events for pin and unpin are also recorded backwards. The limit should block only new pins at 30, unpinning should always work, and each event should match the action taken.

Right now the click handler refuses the tap when artists.size > 30. It shows the maxArtistsText toast and returns before any analytics or toggle runs. Two things are wrong with that. The bound is off by one, so a 31st artist can be pinned. And the check ignores which way the tap goes, so a user over the cap can't unpin anything to get back under it. I'll refuse only when artists.size >= 30 and the selected artist isn't already in the list. I'll match names the same way addRmEvent does, lowercased and trimmed, so the two checks agree on what counts as already pinned. The limit check stays ahead of the event and the toggle, so a refused tap still logs nothing.

addRmEvent sends PIN_ARTISTS when the artist is already present. That is the unpin case, because it probably runs before the toggle, so the two events need swapping.

Tests should cover these cases:
- With 29 pinned, a new pin is allowed.
- With 30 pinned, a new pin is refused and no event fires.
- With 30 pinned, unpinning works and logs UNPINNED_ARTISTS.
- A name differing only in case or whitespace counts as pinned.